In the rating filter view, restoring a saved selection only works when the stored keys are the score-style labels, which are matched by their "N分" text. If a selection was saved using the star-style labels, reopening the filter shows no boxes ticked, even though the filter is active. Both label styles should tick the matching score boxes.

Before the loop over mSelectedDatas, the code clears the score checkboxes. It then ticks mNoLimitScoreCb for keys containing "不限", and ticks the one-, two- and three-score boxes for keys containing "1分", "2分" or "3分". A separate check ticks mFourScoreCb for "4分". Keys taken from STAR_DATA don't contain those substrings, so they fall through and nothing gets ticked. The fix is to accept an exact equality against STAR_DATA[1] through STAR_DATA[4] next to each substring check. I use equals rather than contains because I don't know what the star labels contain, and a loose match could tick the wrong box. I also update the comment so it mentions that STAR_DATA labels count.

The "4分" check is its own if, not part of the else-if chain, and I leave that structure as it is. I assume STAR_DATA has at least five entries and that index n lines up with the n-score box. That mapping still needs a check against the array's definition. A test should restore each STAR_DATA entry and each SCORE_DATA entry and confirm the correct single checkbox is ticked. It should also confirm that an unknown key ticks nothing.